Null-argument checks in the review-order item predicates, mappers and related classes go through an unclear helper, `h.b`, that gives no hint of its purpose. They should call the standard Kotlin `Intrinsics.checkParameterIsNotNull` instead, so readers can see what each check does. Behaviour should stay the same.

ScheduledItemPredicate's `a` casts its argument to ReviewOrderItem and runs it through `h.b(item, "it")`. It then returns whether `item.viewType == 13`. Judging by the string name passed with it, `h.b` is a null-parameter check. It is probably equivalent to Kotlin's `Intrinsics.checkParameterIsNotNull`, but I want to confirm that before relying on it. The name hides the intent, and the same call shows up across many sibling classes. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `c.e.b.h` import, and call `checkParameterIsNotNull` with the same arguments. The viewType comparison and the `super(1)` constructor stay as they are.

The same swap goes into the other predicates and mappers, PhoneNumberAction, GroupedOrdersRepository and NonEmptyListPredicate. NonEmptyListPredicate already imports `io.b.c.h`, so there I replace the fully qualified `c.e.b.h.b` call, add the `kotlin.jvm.internal.Intrinsics` import, and keep that import. A test should check that a non-null item with viewType 13 matches, that any other viewType does not match, and that a null argument still throws.